The user profile screen's code calls the dialog builder, tab layout, fragment manager and colour helper through short single-letter method names such as `builder.j(...)`, `builder.c(true)`, `builder.c()`, `m_tabLayout.b(index).g()`, `tab.c()` and `ColorUtils.c(...)`. Nobody can tell what these calls do without looking them up, and the same letter means different things in neighbouring lines. These calls should use the libraries' descriptive names so the block and report dialogs, tab switching, fragment refresh and toolbar tinting can be read and maintained. Behaviour must stay exactly the same.

Today `UserInfoFragment` builds its block and report dialogs with a run of calls on `MaterialDialog.Builder`: `j` with a string resource, `b` with a layout and `false`, `c(true)`, `a(true)`, and then `c()` with no argument to get the `MaterialDialog` whose custom view it inflates into. Tab switching goes through `m_tabLayout.b(index).g()`. The tab listener switches on `tab.c()` to pick the analytics screen name. The refresh path starts a transaction with `getFragmentManager().a()`. The toolbar tint uses `ColorUtils.c(color, alpha)`. All of these work, but their meaning is unclear from the page.

The worst case is the dialog builder. `c(true)` and `c()` sit two lines apart and do completely different things. One sets a flag. The other shows the dialog and returns it. A reader who misreads that could easily drop or reorder the call that actually shows the dialog. This is the main reason I want to make the change now and not leave it as a cleanup note. The sibling screens have the same pattern: `MyInfoFragment`, `CollectionItemsFragment` and `ChatActivity` between them use the same builder, tab, transaction and colour calls. They should move to the same names together so the codebase reads consistently.

I want to call the libraries' own public names directly and not add a wrapper helper for building dialogs. The behaviour is already right. The only problem is legibility, and a helper would add indirection without fixing anything. I map each call carefully from its argument shape and position. The string-resource call is `title`. The layout call with a boolean is `customView`. `c(true)` is `canceledOnTouchOutside`. `a(true)` is `autoDismiss`. The final no-arg call is `show`. `b(index).g()` becomes `getTabAt(index).select()`, `tab.c()` becomes `getPosition()`, the fragment manager's `a()` becomes `beginTransaction()`, and `ColorUtils.c` becomes `setAlphaComponent`. The call order stays the same, with `show()` last, so the dialog is fully configured before it appears and `getCustomView()` still returns the inflated layout.

On edge cases, I am deliberately not changing any guards. The delayed runnables still check `m_tabLayout != null` but not the tab that `getTabAt` returns. That was already true of `b(index)`, so an out-of-range index behaves as before. In the refresh path, I only rename the `beginTransaction` call. The chained `b(fragment).d()` and `a(fragment).a(...anims...).d()` calls on the transaction keep their short names for now. Their exact meaning still needs a look before I touch them, and mislabelling a detach/attach/commit sequence would be worse than leaving it alone.

What else changes: every file using these builder, tab, subscription, transaction and colour calls has to switch in the same pass, or the project ends up with both naming styles mixed. That includes `unsubscribe` on the subscriptions in `MyInfoFragment` and `add`/`addToBackStack`/`commit` in `ChatActivity`. I also need to check that the library versions the project depends on expose these named methods with matching signatures.

A test should confirm the following. The block and report dialogs open with the right title and custom layout, close on an outside touch, and auto-dismiss. Selecting a tab by index, both from the delayed post and from `m_initialTab`, lands on the expected tab. The listener sends `Post_Profile` for position 0. The toolbar title colour carries the given alpha while the icons stay opaque.